The barcode settings base class stores the code-text strictness flag under the field `showText` and the checksum-visibility flag under `autoSize`. Callers and encoders read these misleading names, so options are easy to get wrong. Each option should be exposed under its real name, throwExceptionWhenCodeTextIncorrect and checksumAlwaysShow, with behaviour unchanged.

Today BarcodeSettings2 keeps two booleans named showText and autoSize. The factory sets the strictness flag through setThrowExceptionWhenCodeTextIncorrect and checksumAlwaysShow through setChecksumAlwaysShow, but both only write those oddly named fields. Encoders such as Interleaved2Of5Encoder, PharmacodeEncoder, Ean13Encoder3 and PznEncoder test isShowText() to decide whether to throw on altered input. The Gs1CompositeEncoder comment says it copies "auto size" and "show text", when it really copies the checksum-visibility and strictness values. I want to rename the fields and their accessors instead of keeping aliases on top of misleading storage. Aliases would leave two names for one value.

With the fields renamed, the GS1 Code 128 branch copies isChecksumAlwaysShow and isThrowExceptionWhenCodeTextIncorrect, and its comment says so. The constructors of BarcodeSettings2, Code128Settings, QRSettings and SimpleSymbolSettings take renamed parameters. The alias getters isValidationEnabled, isThrowOnInvalidCodeText and isStrictCodeText read the new field. Other callers of the old accessors probably still need a look. A test should check that a GS1 Code 128 encoder built from settings with the strictness flag on still throws on bad code text, and that checksumAlwaysShow carries through.